The codebase carries several separate hand-rolled mutable holder classes for closure-captured state. The Dispatcher uses ObjectHolder with a `value` field, and other files use ValueRef, ValueBox or FlowState. That duplication is confusing, and it gets in the way of passing holders between components. We want one standard shared-reference holder used everywhere a single mutable object slot is captured.

In Dispatcher, the lifecycle-watch branches create a fresh ObjectHolder. Each one hands that holder to both a LifecycleWatcher and the UndoAction it yields, so that disposal can reach whatever the watcher stored. Case 23 casts `this.first` to ObjectHolder and reads `.value` to find the active InputSession before applying the edit commands. Other components (TreeNode, SwitchLambda2, ScopedFlowWorker) each have their own holder type for the same purpose. I'm moving all of these to kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. It is the standard single-slot holder the Kotlin runtime already provides. Inventing yet another shared class would add one more type, and keeping ObjectHolder would leave the mismatch in place.

The cast in case 23 is the risky spot. Whatever builds that Dispatcher must now put a Ref.ObjectRef in `first`, or the cast fails at runtime. LifecycleWatcher and UndoAction must also accept and read the holder as Ref.ObjectRef via `element`. I still need to check those constructors and every `.value` access on these holders. The import of Ref is probably needed here as well, as it is in the sibling files.

A test should dispatch the lifecycle-watch paths and run the undo, checking that the undo still reaches what the watcher stored. It should also check that case 23 pushes the new state to a stored session when one exists and skips the session when the slot is null.